Creating a collection, adding a track to a named collection, or loving a track currently fires playback events (play, track changed, stop) on the shared event hub. Listeners can't tell collection updates from real playback. Collection changes should raise their own distinct notifications.

Right now, after OfflineStore.createCollectMenu the screens call PlaybackEventHub.notifyPlay. After addCollect into a named album they call notifyTrackChanged with the album id. After adding to the fixed "0000000000000000" favorites collection they call notifyStop. The hub's playback events are doing double duty. Any listener that reacts to play, stop or track change, such as player UI or a service, probably also fires on collection edits. Code that wants to refresh collection lists has to piggyback on misleading event names.

I'll give the hub dedicated events: collect created, collect changed (carrying the album id), and favorites changed. Then I'll switch every call site to them. That covers this activity, PlayerActivity (including its favorite toggle), DownloadManagerActivity (including its finally blocks), FmFragment, SongsetItemActivity, SearchFragment and RecommendActivity. Subscribers that currently refresh collections off notifyPlay, notifyStop or notifyTrackChanged probably need moving to the new events, and that still needs checking. A test should assert that adding to a collection fires the collection event and no playback event.